The app's screens still call the shared helper utilities (activity navigation, preferences, toasts, logging) through old package paths and method names. The helper library has been consolidated behind one navigation package and one consistent set of method names, so these call sites no longer line up with it, and the main screen, login screens, splash and others need to follow. The goal is for every screen to use the unified helper API while behaving exactly as before. Consent popups, the stored invite phone, the remembered login phone and the toasts should all keep working, and data already saved on devices must stay readable.

MainActivity leans on four helpers. It imports ActivityUtils from an older app.core.frame.lib.util package. It opens the "user_data_file" store through PrefsHelper.getPrefs in seven places: the consent check in onCreate, the invite dialog's dismiss listener, the agreement confirm handler, the rx_login_success branch, onNewIntent, queryInviteUser and handleInviteLink. It shows the invite response with ToastUtils.showToast and traces the deep link's parts with Logger.log. Other screens are in the same state, each with its own ActivityUtils import path. LoginActivity and LoginPsdActivity use app.core.lib.common.web, and FenceToChooseActivity uses app.common.base.core.navigation.

The helpers now have one navigation package, lib.frame.app.core.navigation, and uniform names: PrefsHelper.getInstance with generic get and put, ToastUtils.show, and Logger.debug and Logger.error. Rather than keep adapters or aliases for the old names, I'll move each caller to the new API directly. Aliases would leave two spellings of the same operation and keep the scattered ActivityUtils packages in play, and that split is the problem in the first place.

The thing that must not change is the persisted data. Every call still has to open "user_data_file" and use the same keys with the same value types. For is_show_service that is an int, read with default 0, treated as accepted when nonzero, and written as 1 on pop_confirm. invite_phone and phone are strings with default "". If a key or type drifted, users who already accepted the popups would see them again, or a pending invite would be lost. In MainActivity the existing get and put calls already take a default or a value. In the login screens, SplashActivity and elsewhere, getString and putString become the generic get and put. I still need to confirm that the new PrefsHelper resolves get with an int default to an int read and not some other overload.

Logging is the one place where behavior could shift. Logger.log becomes Logger.debug, which probably means these deep-link traces appear only at debug level. That seems fine for diagnostics, but I'll check what level log used to emit at. The toast in queryInviteUser still shows the response's data string, and handleInviteLink still stores tel under invite_phone before deciding whether to show the dialog.

More has to move than MainActivity. LoginActivity and LoginPsdActivity also switch openUrl to openWebPage for the agreement and privacy links. SplashActivity swaps PreferenceUtils for PrefUtils, which must still return the same SharedPreferences for PREFS_NAME so isFirstIn keeps its meaning, and the permission callback chain now calls subscribe. QrCodeActivity changes startAppSettings to openAppSettings and Logger.e to Logger.error. I'll search the whole project for any remaining getPrefs, showToast, Logger.log and old ActivityUtils imports, so that nothing is left pointing at names that no longer exist.

A test should pin down the persisted contract. After the agreement confirm, is_show_service reads back as nonzero through the new accessor, and a fresh store reads 0. An invite_phone written by handleInviteLink survives until the invite dialog is dismissed, then reads back as "". The phone value saved on the login button reads back on the next LoginActivity launch. Beyond that, the build must compile with no references to the old helper names.